ContextHelper declares helperConfig, arg1, arg2 and arg3 as final, so every constructor has to assign each one, mostly with explicit nulls. That is noisy and brittle. Each constructor should set only what it receives, with the other fields left at null and assignable later.

Right now ContextHelper keeps context, helperConfig, arg1, arg2 and arg3 as final fields. Because of that, the Context-only constructor writes null into all four optional fields. The HelperConfig constructor nulls the three args, and the four-argument constructor nulls helperConfig. Final fields must be definitely assigned in every constructor. So any constructor that skips one, such as the byte[] unusedSelector variant if its body only stores context, probably fails to compile. It also stops any caller from filling these fields in after construction, which I suspect some code needs.

I'll drop final from helperConfig and the three args, keep context final, and delete the explicit null assignments, since Java defaults object fields to null anyway. The other way, adding null assignments to every constructor, keeps the rigidity and the noise. Callers that read these fields still need a look to confirm they handle null. A test should check that each constructor leaves the fields it doesn't take as null, and that those fields can be assigned afterwards.